In LiveNovaActivity, the loop-recording parsing uses a meaningless local name, `i1`, for the position of "min" in the setting id. This makes the code hard to read and maintain. The variable should get a descriptive name, with no change in behaviour. This fits the readability cleanup going on in related classes.

Right now the code lowercases the loop setting id and strips "looprecording" to get `loopName`. It then declares `int i1`. If the name contains "off", `loopSetting` is set to 31104000. Otherwise it assigns `i1 = loopName.indexOf("min")` inside the else-if condition and, when that is at least 0, parses the substring before it as an integer and multiplies `loopSetting` by 60. The name `i1` says nothing about what it holds, so I'll rename it to `minIndex`. That name matches its only use as the index of the "min" suffix.

I'm keeping the assignment inside the condition and the existing try/catch. That way the control flow, the empty NumberFormatException handler and the off-case constant all stay exactly as they are. This is purely a rename, and only the declaration, the condition and the substring call refer to the variable. A test for this only needs to confirm that a "5min" value still gives 300 seconds and that "off" still gives the large sentinel.